The photo picker's result callback is named as if it reports a verification code, but it actually delivers the saved path of a picked and scaled photo. This misleads implementers, as shown by parameter names like lastPhoneNum. The callback should describe what it delivers.

PhotoPicker decodes the chosen image, either from the data URI or from the "data" extra. It saves a copy scaled to MAX_SIDE and then calls Listener.onVerifyCodeResult with the file path and the request code. The name looks copied from a verification-code flow, and it has already misled one implementer. PersonalInfoActivity implements it with parameters called lastPhoneNum and pageType, then passes the "phone number" straight to presenter.uploadAvatar. That works, but anyone reading it would assume a different meaning. I'll rename the method to onPhotoPicked(String path, int requestCode) and leave its signature and behaviour the same.

Since this is an interface rename, every implementer has to change with it. PersonalInfoActivity needs the new name and honest parameter names. RepairPresenter only needs the method name changed. Other implementers or callers elsewhere in the project still need a search, because any that are missed will stop compiling. There is no behaviour change, so a compile check is enough. A test would only need to confirm that a successful pick calls onPhotoPicked with the saved path and the same request code.